The desktop boot page appends an arrow image after its tip text by calling SupportUtils.appendSpan, but SupportUtils offers no way to append text with an arbitrary span, such as an image span, covering exactly that text. The call also passes a raw flag literal.

SupportUtils already has helpers in its companion object that concatenate CharacterStyles with text. Those are tied to character styling, so they fit an ImageSpan but not other span objects. I want a general helper. It records the builder's length before appending, appends the text, and sets the span from that position to the new end. It returns the same builder so calls can chain. I mark it @JvmStatic like its neighbours so Java callers can reach it. The flags default to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so later appends do not grow the span. That lets the boot page drop the unexplained 4 it passes today.

One edge case is an empty text with the default flags. Android probably refuses a zero-length exclusive-exclusive span, so callers should pass non-empty text, as the boot page does with a single space. A test should check three things. The span's start and end must match the appended range. The default flags must apply. Text and spans already in the builder must stay untouched.